The binding classes for the blood sugar trend footer layout have unclear names. The abstract base is called AbstractBloodSugarBinding2, and its implementation is called BloodSugarBindingImpl. Neither says which layout they bind. Give them names that match the layout, so readers stop guessing, and update every user of them.

Today BloodSugarViewModel keeps its footer binding in a field typed AbstractBloodSugarBinding2. TrendMapViewModel inflates R.layout.layout_device_detail_blood_sugar_trend_footer into that same type. The mapper returns a BloodSugarBindingImpl for the layout tag "layout/layout_device_detail_blood_sugar_trend_footer_0". The "2" suffix says nothing about the layout, and BloodSugarBindingImpl is easy to mix up with BloodSugarDetailBinding and DeviceDetailBloodSugarBinding, which sit right next to the footer field here. I am naming both classes after the layout: BloodSugarTrendFooterBinding for the base and BloodSugarTrendFooterBindingImpl for the implementation.

This is a pure rename. The base class still has the same ivFirst and ivSecond views and the bindable bloodSugarModel. The Impl still has the same dirty-flag handling. In this file, only the import and the footerBinding field type change. The other users are the TrendMapViewModel import and local variable, plus the mapper's import and its case 44. Any other references probably need a search, since a missed one stops the build. No behaviour changes, so the main check is that the project compiles. A useful test would confirm that inflating the trend footer layout returns the renamed Impl and that setBloodSugarModel still binds both images.